Screen offset and scale values are read through a separate screen-metrics holder in some places and through the common utilities class in others. The tile backdrop should read the horizontal offset and scale from the common utilities class, so the codebase has one consistent source for screen geometry.

Today TileBackdrop reads ScreenMetrics.offsetX and ScreenMetrics.scale in two places. At construction it uses them to place a column of tiles just left of the screen origin and, unless singleRow is set, a second column at 800 scaled units plus the offset. In the tile-spawning method it uses the scale, multiplied by this.scale, to set the starting height minus one pixel of overlap. The plan is to move these fields onto CommonUtils. Other files already call CommonUtils for things like randomInt, and a related file is switching from DungeonScene.current to DungeonScene.instance, so this is part of a broader naming cleanup.

The arithmetic stays the same: same multipliers, same one-pixel overlaps, same singleRow branch. Only the source of the values changes. I still need to check that CommonUtils holds offsetX and scale as static fields that are set before any backdrop is built. I also need to update every other reader of ScreenMetrics in the same pass. A test should check that the tile x and y positions match the previous values for a known scale and offset.